The GCM notification service class is hard to read because nearly every call to the cache, the constants holder and the web service layer uses a fully qualified package name inline, such as com.valrerex.livebasket.cache.Cache.getRegistrationID(...). The URL-building lines are very long and the actual parameters get lost in the noise. Two local variables holding server replies are named "test", which says nothing about what they hold. I want the class tidied so these references read as short class names and the reply variables have meaningful names. Behaviour, request parameters and URLs must stay exactly as they are.

Today this service builds query strings for its notification endpoints by concatenating values from three collaborators: the registration ID and language ID from the cache class, the UDID from Constants.Notification, and the HTTP call through WebServices.performGet. Every one of these is spelled out with its full package path, in handleRegistration, enregistrerToken, the clearNotif and token-refresh paths, every notifAction overload, the bulk favourites removal, and the AsyncHttpTask's doInBackground. The result is lines that run far past a readable width and hide which parameters go into each request.

No name clash forces the full qualification. Constants and Utils are already imported from the helper package, so the fully qualified Constants.Notification.UDID is just redundant. Cache and WebServices aren't imported yet, so I add imports for com.valrerex.livebasket.cache.Cache and com.valrerex.livebasket.services.WebServices. One thing to check is that no other type named Cache or WebServices is already imported or nested in this class, since that would make the short name ambiguous. Nothing in the import block suggests a conflict, but I should let the compiler confirm it. Android has no framework type called Constants that's imported here, so the short Constants name resolves to the helper one, as it already does elsewhere in the file.

The alternative would be static imports of getRegistrationID, getInstance and performGet. I'd rather keep the class name at the call site. Cache.getRegistrationID(context) tells the reader where the value comes from, while a bare getRegistrationID would look like a method of the service itself, especially next to static methods like enregistrerToken that the class really does own. Plain type imports give the shortening without hiding ownership.

While touching the two notifAction methods that read the server reply, I rename the local "test" to "reponse". It's purely a local rename. The logic stays the same: the single-item version still computes retour as the negation of reponse.equals("-1"), and the bulk version keeps its null guard, returning true unless the reply is non-null and equals "-1". I must not accidentally add or drop that null check. The single-item version would still throw on a null reply, but I'm leaving the semantics alone here.

Every concatenated string has to stay the same: the "&d=a&tid=", "&u=", "&cl=", "&i=" fragments, their order, and the "&idSport=3" suffix. Swapping a qualified name for its short form doesn't change evaluation order or the values, so the generated URLs are unchanged. The preference file name "com.valrerex.footendirect_preferences" is a string literal, not a package reference, and must not be touched. Since no other files change, the public static signatures of notifAction and clearNotif stay the same and callers keep compiling.

Because this is a pure readability refactor, the main check is that the class compiles with the new imports and that behaviour is unchanged. A useful test would stub WebServices.performGet, or capture the URL it receives, and assert that notifAction, clearNotif and enregistrerToken build exactly the same query strings as before for a known registration ID, UDID and language ID. It should also pin the return values of the two boolean notifAction variants for a "-1" reply, another reply, and a null reply in the bulk case.